SetDefaultLanguageState and its Factory call their input a language code, yet the value is stored as the country through settings.setCountry. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it really carries, a country code.

Right now SetDefaultLanguageState takes a String called languageCode, keeps it in a field of that name, and in its handler passes it to settings.setCountry before moving to the state supplied by nextStateProvider. The comment there already says the value is stored as the country code and that ExtractCountryFromLocationState creates this state with a lowercased country code. So the name is the only thing wrong. I'll rename the field, the constructor parameter and the Factory.create parameter to countryCode and leave the behaviour alone.

I could rename the class or the setting instead, but that would touch the state chain and persisted preferences, which is more than this needs. Because this is only a rename, there are no new edge cases. The hand-written Factory in ActivityInjectors names its argument s, so I'll rename that to countryCode too for consistency. Other callers of create should still be checked. A test only needs to confirm that the value passed to create reaches setCountry unchanged and that the next state is still the one from nextStateProvider.